In the background changer's Gallery tab, a folder's page also lists pictures from its subfolders, so those pictures show up twice. A single image whose path doesn't fit its bucket name stops the folder scan and drops the rest. Each folder should list only its own pictures, and odd entries should not cut the list short.

The folder scan in BackgroundChangerActivity reads the bucket name and _data for each image. It builds the folder path with substring(0, lastIndexOf(bucket + "/")) and appends the bucket again. If _data does not contain "<bucket>/", lastIndexOf returns -1 and substring throws. The catch only prints the error, so the do-while ends early and every later folder is lost. The query.close() call sits inside the try, so after such a failure the cursor is never closed. I'll skip that image with continue, which in a do-while still runs moveToNext. I won't guess a folder for it, because there is none to file it under. I'll also move the close into a finally with a null check.

The subfolder overlap comes from the per-folder image query in ImageGalleryFragment.loadImages. It uses "%path%", which matches any path that contains the folder, including its subfolders. It should take paths that start with the folder path and exclude any that have a further "/" after it. GalleryActivity has the same scan and query, so it needs the same fixes. A test should place DCIM/Camera/Old inside DCIM/Camera, alongside Pictures/Trips. It should expect three pages, with Camera first and Trips last, and the Old folder probably in between.